In the course option dialog, options whose product settings mark them as hidden still show up as choosable instead of being hidden. The dialog may also fail while building, because the hidden-option list is not ready at that point. Hidden options should be set aside correctly.

In the CourseOptionWindow constructor, init(context) runs before hiddenOptions is assigned a new ArrayList. The init path loops over the group IDs and calls hiddenOptions.add(option). So if the field is still null at that moment, the dialog hits a NullPointerException. The hidden check itself is also broken. It calls getHidenInProducts().substring(0, 0), which always gives an empty string, and then compares that to "1" with ==. That compares references, so it never matches. Every group's first option therefore falls through to the spinner branch.

I will create hiddenOptions before calling init, so the list exists when the loop fills it. I will change the test to startsWith("1"), which checks the first character by value. Using equals on substring(0, 1) would throw on an empty string, and startsWith does not. A null value from getHidenInProducts would still throw, and that may need a look. A test should check that an option whose flag starts with "1" ends up in hiddenOptions and gets no spinners, while other options still get spinners.